The interface that RecordButton reports press, drag and release to is named LoadStateListener, and its Javadoc describes async loading states. That misleads anyone reading the chat recording code. The interface should be named after what it actually carries, record-button gestures, across every place that uses it.

Today RecordButton keeps a LoadStateListener in its moveListener field and hands it gesture callbacks through setOnMoveListener. ChatRecordCallback implements that interface to drive ChatActivity's recording UI and recorder, and ChatActivity holds one as its recordCallback field. The interface's own comment still speaks of starting an async operation, so the name and its real use have drifted apart. Anyone reading ChatActivity would expect a loading-state hook, not a recording gesture handler. The cleanest fix is a plain rename to RecordGestureListener in the same view package, with no change to any method signature. I'm not wrapping or aliasing the old name.

ChatActivity only needs its import and the type of recordCallback changed. ChatRecordCallback, RecordButton's field, setter and class comment move along with it. Before finishing I'll search the project for any other LoadStateListener users, since anything left over breaks the build. Behaviour should not change, so compiling cleanly plus a quick press-drag-release check on the record button is enough.